Constraint objects in the constraints model cannot be passed anywhere that expects the shared timing-constraint type in ui.data.timing.constraints. Code that lists, sorts or shows constraints by type, file, position and scope has to treat them separately or convert them. Every Constraint, including the wizard entries such as clock, clock-group, I/O delay and clock-domain-crossing rows, should be usable as a TimingConstraint directly. Existing behaviour of those classes should not change.

Today Constraint extends only ConstraintBase and SelectableObject. It already carries most of what TimingConstraint asks for: getTypeId, a getPriority that returns the type id, a getFileName taken from getSrcInfo, and the source type, line number, scoped cell and sort order. I let Constraint extend TimingConstraint and map the rest as default methods. getLine goes to getSrcType and getColumn to the line number cast to int, following the doc comments I attach. The names do not line up well with what they return, so that pairing needs another look against TimingConstraint's contract. getScopedInstanceName goes to getScopedCell, getIndex and setIndex go to the sort order, getHint returns null, and isDefaultValue returns false. I mark getTypeId, getPriority and getFileName with @Override so the compiler catches any drift.

The catch is getIndex. Several wizard classes, including IoDelayConstraint, PrimaryClockConstraint, ClockGroups, GeneratedClock, CombinationalConstraint, ExternalDelayConstraint and ClockDomainCrossing, declare getIndex returning long. That clashes with the int method inherited from TimingConstraint. Each one has to return int, casting its long index field, which truncates values beyond the int range. Callers that stored the result as a long need checking. In those classes getIndex returns the table index while the inherited setIndex still writes the sort order, and that asymmetry deserves attention. Tests should pin that a plain constraint's getIndex matches its sort order, that wizard entries still report their table index, and that getFileName returns an empty string when there is no source info.